The parameter names in the ServiceCode8 home class are misleading. Every public method calls its Long argument `iRequestId`, even though it means a different thing in each place. In `openServiceCode8` it is the entity's id, in `openNewServiceCode8` it is the id passed to `openNew`, and in `findServiceCode8` it is a view. The private search-result converter names its array of found attribute values `serviceCode8`. The names and javadoc should say what each argument really is and match the sibling home classes. Behaviour must not change.

The class currently reuses one name, `iRequestId`, for three unrelated Long arguments. `openServiceCode8` passes it to `entityOpen`, so it is the id of an existing entity. `openNewServiceCode8` passes it to `openNew`, which in the sibling homes is treated as a template id. `findServiceCode8` passes it to `findValues(Long)`, which the other homes describe as a view. The javadoc on the find method even says "the id". The private `convertSearchResult` takes an `ApiAttributeValues[]` called `serviceCode8`, which reads like a single entity rather than the rows returned by `findValues`.

I'm picking the names the other homes are moving to in the same sweep. That gives `id` for the open method, `templateId` for openNew, `view` for the Long find, and `values` for the converter's array. The javadoc `@param` tags change to match, and the find tag becomes "the view". I could invent more descriptive, class-specific names. That would keep these homes out of step with each other, and the point here is that they read alike.

This is a pure rename. Java callers bind by position and type, so nothing outside the class depends on parameter names. The interface the class implements probably declares these methods too. Any names or javadoc there are worth checking so the two don't contradict each other. Inside `convertSearchResult` every use of the old array name has to change: the null check, the result length, the loop bound, and the indexed `entityOpen` call. Missing one would fail to compile. The existing comments about null passing through as null and each row being opened as a session entity stay as they are.

No behaviour changes, so a test only needs to pin down what holds now. A null from `findValues` still yields null from `findServiceCode8`. An empty array yields an empty array. Each row still produces one opened entity, and the open and openNew methods still pass their argument straight through. A compile plus the existing tests should be enough.